The Robolectric tests open MainActivity in different ways. DownloadTest goes through the splash screen tap. PurchaseTest, TopicScreenTest and GameStart build MainActivity directly, and each has its own waiting and tile-tapping code. The tests should all reach MainActivity the way a user does, and wait for it in the same way, so that they exercise the real start path and stop drifting apart.

DownloadTest's start() builds MainSplashScreen, sends an ACTION_DOWN to R.id.MainFrame, and builds MainActivity from the intent the splash starts. Its loaded() waits up to 60000 ms for loadingPanel to become GONE. The other tests skip the splash and build MainActivity with no intent. TopicScreenTest also waits for isBackgroundUpdateFinished, with a 90000 ms limit. GameStart waits for that only when pictures is set, and it has a private tapTile that searches the grids. TopicScreenTest instead clicks the selected position of a grid. Because each copy differs, what a test checks depends on which copy it uses.

I plan to move the splash-tap start, the wait, and the tile tap into AppHost, since every test already uses it. The wait takes a flag for the background update, with one 90000 ms limit. DownloadTest then calls openMain, so it no longer needs its SystemClock, MotionEvent and Robolectric imports. The shared tile tap casts every child of R.id.content to GridView. GameStart's old version checked instanceof first, so I still need to confirm that content holds only grids. The tap throws an AssertionError naming the topic when no tile matches. The tests should pin down that each one still reaches its screen from the splash intent, including the negative ids -1 and -2 for Wörterbuch and Statistik.